In LevelTest, startFirstLevel walks the whole path into level 0 of stage 0 by hand: title screen, play, the level book, then the map marker. Other tests, such as MusicTest's tally-effect check, now need the same entry. Every copy of that fragile navigation has to be kept in step, so one shared way to reach the first level is wanted.

Right now startFirstLevel waits for screen 2004, taps 2022 and waits for the book screen. It reads the "book" field as a KillAchievement and the "bookState" field as an ArmyView, pumps 2500 ms, then taps a marker found by a deep getChild chain through MapTest.onScreen. After that it waits for 2014 and takes the LevelScene from save.getGame(). MusicTest's new tally test calls HintTest.playFirstLevel(game) after waiting for 2004 itself, so that shared helper is becoming the one place for this path.

I'll have startFirstLevel call HintTest.playFirstLevel and keep its own loop. That loop pumps for up to 10000 ms until level.getState() is 2. The ArmyView import then goes unused. One edge case still needs a look: the old code waited for 2004 inside startFirstLevel, while MusicTest waits before calling the helper. I need to check whether playFirstLevel waits for the title screen and returns the same LevelScene the old path reached. The existing LevelTest cases should pass unchanged and confirm that.